The retention-payment business class and several sibling classes (email for payroll, Banregio electronic banking, the CFDI 3.2 validator) no longer compile. Their methods are still marked as overriding methods that the abstract parents they extend apparently no longer declare. `RetencionPagoBLImp.getById` also needs to load the retention record through the DAO lookup that is meant to be used now, rather than the current `getById` call.

The goal is a clean build with no change in behaviour. Insert, PDF and XML generation, zip generation, email sending and lookup by id should keep returning the same results to callers.

In `RetencionPagoBLImp`, these methods carry `@Override`: `insert`, `generaPDF`, `generaXML`, `generaZipDocumentos` and `enviarRIPByEmail`. `generaPDF` and `generaXML` only delegate to a `ComprobanteFiscalRetencionPago` built for `CFDRIPv1`. `enviarRIPByEmail` returns null. The same kind of annotation sits on methods in `EmailNomina`, `BancaElectronicaBanregio` and `Cfdi32ValidadorBLImp`. Probably `AbstractComprobanteBL`, `EmailComprobanteAbstract`, `BancaElectronicaAbstract` and `AbstractCfdiValidador` have dropped or changed those declarations, so the compiler rejects each annotation. I still need to confirm this against each parent class.

I could put the abstract declarations back in the parents, but that would bind every subclass to signatures that are apparently no longer part of the contract. The smaller fix is to take off the annotation on each affected method and leave the bodies and public signatures as they are. Callers that hold the concrete type keep working. Any caller that reaches these methods through the parent type will fail to compile, so I have to search for such calls before I settle on this. Some parents may still declare some of these methods, so I should only take off annotations the compiler actually rejects. Otherwise I lose the check on methods that still override something.

In `getById`, the DAO call changes to the other lookup method, `getById_2`. Its name is unclear, so I need to read what it selects and check that it returns the same `RetencionPagoTO` shape. After the call, the method still wraps the result in a `RetencionPagoVO` and fills impuestos through `ImpuestoRetenidoBLImp` using `vo.getIdRetencionPago()`. If the new lookup returns null, `new RetencionPagoVO(to)` may behave differently, so I should check that too. A test should pin three things. First, the module compiles. Second, `getById` for a known id returns the same fields and retained taxes as before. Third, `generaPDF` and `generaXML` still give the same `ResultadoWS` outcomes.